The continuation that carries renderPosterBytes' suspended state across resumes still extends and accepts unclear `com.google.T4.c_2` / `com.google.R4.g` types. It should use the standard Kotlin coroutine continuation types and resume through the activity's own renderPosterBytes, so it works with ordinary coroutine machinery.

Today InviteShareContinuation extends com.google.T4.c_2 and takes a com.google.R4.g completion. The names are unclear, but its fields and behaviour match the usual coroutine continuation: L$0, label and result, with invokeSuspend storing the result, setting the sign bit of label and re-entering the state machine. It re-enters through a static two-argument InviteShareActivity.renderPosterBytes(activity, continuation). I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, so any standard caller's continuation can be passed in. I keep the field layout and the label-sign-bit handling unchanged.

The resume call becomes this.this$0.renderPosterBytes(this). That means renderPosterBytes in InviteShareActivity probably has to become an instance method taking a kotlin Continuation. Every caller of the static form also needs updating, and I still need to check those. A test should drive renderPosterBytes through a suspension and confirm it resumes on the same activity and returns the poster bytes.